The event classes that carry the outcome of the monitored-devices request have generic names, ItemList and StorageException. Nothing in those names says which request they belong to, and StorageException reads like a thrown exception when it is really a BaseResult. This makes the device list's event subscriptions hard to follow and easy to confuse with other bus traffic. The success and failure events should be named for the monitored-devices request they report on.

Today DeviceListFragment subscribes to two bus events. One handler, handleEvent_MonitoredDevicesRequestSuccess, takes an ItemList and reads its public items list of RemoteDevice. The other, handleEvent_MonitoredDevicesRequestFailed, takes a StorageException and shows its message as a loading status. The handler method names already say what these events mean, but the parameter types don't. StorageException extends BaseResult, not Exception, so its name misleads. I'm renaming the classes to MonitoredDevicesRequestSuccess and MonitoredDevicesRequestFailed so the types match the handlers. I'm renaming rather than adding new wrapper classes alongside the old ones: with the bus dispatching by parameter type, keeping two types for the same event would invite handlers that never fire.

Only names change. The fields, constructors and Javadoc stay as they are, and the fragment's imports and handler signatures switch to the new names. Every publisher that posts these events, and any other subscriber, probably has to be updated in the same change, or events will go to no handler at all. That needs a project-wide search for ItemList and StorageException. A test should post each renamed event and check that the fragment reacts: the success path hides loading and uses items, and the failure path shows the message.